The InstaImageAdapter constructor has misleading parameter names. The Activity is called myViewpager and the Context is called activity, so callers and readers easily swap or misread them. The parameters should be named for what they are, with unchanged behaviour.

Right now InstaImageAdapter takes (Activity myViewpager, Context activity, ArrayList<String> imgarray). It stores the Context argument in mContext and uses it for the shared preferences and the LayoutInflater. It stores the Activity argument in the activity field. Because the Context parameter is named activity, the assignment this.activity = myViewpager reads backwards, and the doc comment has to explain the mismatch. I want to rename the parameters to activity and context so each name matches its type and the field it fills. Then this.activity = activity and mContext = context read naturally. I'll update the doc comment to use the new names.

This is a pure rename. Argument order and types stay the same, so call sites probably need no edits, but I'll check the callers. Preferences still come from mContext here, unlike InstaVideoAdapter, which reads them from the Activity. I leave that difference alone. I'm applying the same naming to InstaVideoAdapter, recylerview_adapter (ct becomes activity) and recylerview_map_adapter (img becomes filePath), so the adapters stay consistent. There's no new behaviour to pin down. A compile check plus opening the image screen is enough.